The quote viewer screen can't get its dependencies from the DI graph. Quotes are stored in the database, and users pick a background, text size and alignment for them. The screen should load quotes from the database and keep the chosen look when it is reopened, so it needs proper wiring.

The Koin setup registers repositories like the recovery, backup and URI copier singletons, plus a few view models such as SyncViewModel and TagManagementViewModel. Nothing in it provides a quote repository or the quote viewer's view model, so the viewer can't be resolved. I'll bind QuoteRepositoryImpl as a single behind the QuoteRepository interface. Its constructor takes a first argument (the test passes the quote DAO), the AppDatabase and the Android context, so I request AppDatabase explicitly and leave the first dependency to a plain get(). I still need to check that a DAO binding exists in the graph. The view model takes the repository and UserPreferences, and UserPreferences is already bound through LocalFeedSources, so two get() calls are enough.

The test should build the repository and view model directly against a real database. It should check that inserted quotes come back in order, that the selected background, TextSize.LARGE and TextAlign.RIGHT survive into a new view model instance, and that paging marks a quote as seen, leaving one unseen.